The callback code is cluttered with local variables that copy a class constant into a local and then never use it, for example a request code in the post action callback. They make the code harder to read and trigger unused-variable warnings. The goal is to remove them without changing what any callback does.

In the two post action branches, each block copies `CommunityFeedFragment.REQUEST_CODE` into a local `requestCode`. Nothing after that reads it. The block checks the fragment for null, stamps the site and product ids, logs the analytics event and removes the post, or it logs the report and files it with the bearer token. The callback dispatcher has the same pattern: constants such as `DEFAULT_FLAG`, `ACTIVITY_NAME_TAG`, `DEFAULT_VALUE`, `INITIAL_INDEX`, `NONE` and `SiteUtils.DEFAULT_INDEX` are read into locals that are never used. I plan to delete those reads rather than put the values to use, because no branch has any need for them.

One thing to confirm first: reading a static field can trigger class initialization. That is probably harmless, since each of these classes other than `SiteUtils` is already loaded through its cast target, and `SiteUtils.getSelectedSiteId()` is called right after. I should also check with a search that no other code uses these locals. Behaviour should not change at all, so the existing callback tests should pass unmodified. The main risk is a compile error in the dispatcher's switch cases if a name turns out to be used after all.